The OEM order screen has fallen out of step with the reworked catalog, order and subscription code. The publication lookup, the order holder type, the order's issue-date property, the subscription type and the thumbnail's click handler have all moved to new names, so the fragment no longer matches what it calls. It needs to use the current APIs while behaving exactly as before. Opening an order for a cid and issue date should still fill in the newspaper, the order and the active service, and tapping the thumbnail should still route the same way.

Today the fragment's setup sets loading on and looks up the newspaper with `newspaperProvider.getNewspaper(null, cid)`. It then stamps the issue date on the newspaper and builds an `OrderHelper.OrderInfo`. On that order it sets the cid, the service from `ServiceLocator.getActiveService()` and an `IssueDateInfo` in `issueDateInfo`. It imports `app.subscription.SubscriptionFinder`, and the thumbnail click listener is `com.appboy.ui.inappmessage.c_2(viewModel, 5)`, a name whose meaning is unclear. The surrounding code has moved on. Catalog lookups now go through `findPublication(serviceName, cid)`, as `NewspaperLookup` already does. The subscription type is `SubscriptionManager`, whose `SubscriptionCallback` the new order callbacks implement. The order holder and its date field have new names too, so this fragment must follow.

I mean to keep every call site the same shape and only retarget names. The `newspaperProvider` field on the container probably wraps the provider lazily, so I call `.get()` before `findPublication(null, cid)`. The null service name keeps the old "any service" lookup. I build `OrderHelper.OrderState` and set `issueDate` instead of `issueDateInfo`. I import `SubscriptionManager` under the alias `SubscriptionFinder`, so the fragment's existing references keep compiling without touching each one. The alias is cheaper than renaming all uses, though it hides the real type and is worth revisiting. The click listener becomes `InAppMessageClickRouter(viewModel, 5)` with the same arguments, so the routing code stays 5.

One edge case is that `findPublication` may return null for an unknown cid. The next line sets `issueDate` on the result, so it is worth checking whether the old lookup never returned null. The rest of the project still needs a look for any leftover `getNewspaper`, `OrderInfo` or `issueDateInfo` callers. A test should open the fragment with a known cid and date. It should then check that the newspaper, the order's cid, `issueDate` and service are populated, and that tapping the thumbnail raises the same open event as before.